Many test classes that run under AppTestRunner each carry the same pair of class-level hooks. One starts a StandInServer and stores it in AppTestRunner.server, and the other stops it and clears the field. The duplication should go, so every such class gets the same server lifecycle from one shared place and new tests can't get it subtly wrong.

Right now ScheduledBackupOnMobileDataTest, ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest, DeviceDataBackupTest and others each declare the same two hooks. A @BeforeClass startServer sets AppTestRunner.server = StandInServer.start(), and an @AfterClass stopServer stops that server and nulls the field. AppTestRunner probably reads that field to point the app at the server, so the server has to be in place before the class's first test runs. Copies like these drift apart easily. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so I can move the hooks into an abstract base class in the standin package and have each test extend it. A JUnit rule would also work, but here the hooks only start or stop the server and set a static field, and need no wiring. A base class keeps that shape and changes the least.

I also need to drop the imports each class no longer uses. java.io.IOException stays only where other code in the class still throws it, as in StartupActivityTest and LoginActivityTest. Their @Before setUp methods still run after the inherited class hooks. The test classes not in front of me need the same treatment, and I should check each one. The existing tests passing unchanged is the check.